When someone taps a reply row in an article's comment list, the reply thread opens with the "我也说一句..." hint, as if the next message will answer the head comment. But it is actually sent as a reply to a reply, because the reply kind set for the row click is never reset. Opening a thread should always start by replying to the thread's comment, so the message matches the prompt. A test should cover this path.

In ReplayAdapter, the ll_reply click sets the static ReplyActivity.cp_type to 2 and then opens ReplyActivity. That is right when the user is picking a reply to answer inside a thread. It is wrong when the same row in the comment list (PingLunActivity) only opens the thread. The activity inherits cp_type == 2, so the first message is sent with type "2" and a from_id, even though the screen invites the user to speak to the head comment. I could add an intent extra, or reset the static in the comment-list caller. The simpler fix is to set cp_type back to 1 while ReplyActivity sets up its views. A freshly opened thread then always starts aimed at its comment, whoever opened it, and the in-thread click still switches it to 2 afterwards. The comments around ll_reply and the "2" parameter in ReplayAdapter need rewording to describe the real flow.

For the test, I'm extending ThreadTest. After the existing in-thread reply, it opens the comment list for the article through CommentTest.open, finds the comment with positionOf, and clicks the first nested reply row's ll_reply. It then builds ReplyActivity from the started intent and waits for 3 replies. It sends "我也来" and checks that the fourth entry holds that message and that the server shows 4 replies. Those helpers in CommentTest have to become package-visible. The test checks that the message lands in the thread.